The module-reference fields in this notification service follow no single naming scheme. Most are camel-case names such as mainPage, libraryPage or verifyPhonePage, a few are bare names like register, support and showfilm, and the rest already use the underscore-plus-lowercase module name, such as _downloader_view and _showhome. This makes the class hard to read and search, and probably breaks wherever module references are resolved by their conventional name. Every field should follow the one convention the others already use. A stray construction of an unused notification object should also go. Notification behaviour must not change.

The class holds one public field per module in the com.garbelio.ninemovies package, from main_2 and addcustomlist through showfilm3 and showfilm. A few of them, _downloader_view, _showfilmtv, _showhome, _showinterntconn, _showsupport, _starter and _startactivity3, are named with a leading underscore and the lowercase module name. Most of the others have hand-picked camel-case names ending in "Page". A handful, register, support, test, toastshow and showfilm, are bare. The code reaches modules through mostCurrent.libraryPage for saving values and reading the Android version, and through mostCurrent.mainPage for the activity object passed when the notification is built.

The mix is the problem. Three conventions live side by side in one block. Anyone who searches for _library or _main_2, the form the remaining fields suggest, finds nothing. Code that expects each module reference to sit under the underscore-module-name form would probably miss most of these fields. I don't want to guess a fourth scheme, so I will rename every field to the form the majority-by-convention fields already use: the module's class name, lowercased as in the type, with a leading underscore. That gives _main_2, _addcustomlist, _library, _verifyphone, _showfilm3, _showfilm and so on. It keeps the name mechanically derivable from the type, which a curated name like listComingSoonPage for the type listcommingsoon never was.

Inside the class, every use of the old names has to follow. The message handler's version check and its build call move to _library and _main_2. So does the fallback path that uses NotificationWrapper's SetInfoNew. The same applies to _fm_tokenrefresh and _gettoken, which save TokenRefreshPush and TokenPush through the library module, and to the picture download success and error handlers. Other classes might reach these fields by their old names. That still needs a look across the project before I call the rename complete, though I expect the references to be local to mostCurrent here.

While I'm in those handlers I will drop the bare "new anywheresoftware.b4a.objects.NotificationWrapper();" statements that sit just before the nb6 build calls. Their result is never assigned or used, so the statement allocates an object and throws it away. The real NotificationWrapper use is in the catch path, where _not is built, initialised with IMPORTANCE_HIGH, given the playstore-icon and notified. That one stays as it is.

Behaviour should otherwise be identical. The check still parses the library's Android version with Double.parseDouble and compares it with >= 30 to choose between the resized notific-icon.png and the application icon. A non-numeric version string still throws into the catch, which falls back to the plain wrapper. Each path still prefixes title and body with Chr(8207) where it did before, and each still posts with id 1, so a newer notification still replaces an older one. The fallback path still reads title and body straight from the message data.

For verification I want a check on the renamed references: every field's name should equal an underscore plus its type's simple name. That guards against drift coming back. Behaviourally, a test should pin down four things. A text-only message posts notification id 1 with the right-to-left-marked title and body, opening main_2. A picture download success and a download failure post with big-picture and big-text styles respectively. A token refresh stores both TokenRefreshPush and TokenPush through the library module.